Tapping a transfer card in the transfer sections does not reliably open and close it. Tapping does not switch the card between expanded and collapsed. Each tap should flip the card's expanded state, so users can both reveal and hide its details by tapping.

Right now the card's clickable is wired to a remembered `StateSetter(8, expanded)`. From its name and how it is used, it probably assigns a fixed value to `expanded` rather than inverting it, so tapping cannot collapse the card again. I'll replace it with a toggle action built on `expanded` treated as a `MutableState`, whose job is to invert the current value. I'll keep it inside the same `rememberedValue` / `updateRememberedValue` block so it is created once per composition slot and is not rebuilt on every recomposition. A short comment will make the intent plain.

`StateSetter` appears to choose its behaviour from an integer discriminator. As the case tied to 8 goes away, its cases probably get renumbered elsewhere. So the cancel-confirmation button's setter for `confirmCancel` has to move from 9 to 7 and still map to the same branch. I still need to check the `StateSetter` and toggle classes, and any other call sites using those indices. A test should confirm that two taps return the card to its starting state, and that "Cancelar envío" still opens the cancel confirmation.